In BaseRequest, the two callback fields (resultCallback and messageCallback) are declared partway down the class, after onFailure, instead of alongside params and result at the top. State is hard to find at a glance. All instance state should be declared together, without changing behaviour.

BaseRequest currently declares params and result at the top, each with a short comment. The resultCallback and messageCallback fields sit further down, after the onFailure method and before the Javadoc for the parsing logic. Java does not care where fields are declared, so this is purely about readability. Someone scanning the class head for its state misses the two callbacks. New call sites use task.setCallback with a ResultCallback, so this state is worth keeping easy to find.

I'll move both declarations, with their existing comments, types, `? super Result` bounds and null initialisers, to just after result. I won't change access, rename anything or add accessors. Both initialisers are plain null, so moving them cannot change initialisation order in any observable way. Nothing else needs to change. There is no new behaviour to test, so compiling and the existing callback paths should be enough to confirm the move.